On the order payment screen, the chooser dialog's "back to the home page" button does nothing useful: its click handler has no Java body. Tapping it should mark the order lists for refresh, close the dialog, return to the home screen with the activities above it cleared, and close the payment screen.

Today OrderPayActivity$9's click is declared native with no Java implementation. The listener already keeps its OrderPayActivity reference from the constructor, so the body can use that. The sibling buttons in the same dialog get matching treatment: "view the order" opens MyOrderDetailActivity with the orderId, and leaving the unpaid order either asks for the sale period again or finishes. So the home button follows the same pattern. It sets Constant.ORDERREFRESH so the order lists refresh when they next show. It calls hideChooseDialog. Then it starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and calls finish.

I use CLEAR_TOP rather than plain navigation so any existing HomeActivity instance is brought back and the screens stacked on it are dropped, and I don't build a fresh stack. Closing the dialog before leaving keeps its window from outliving the activity. A test should check four things after the click: the refresh flag is set, the dialog is gone, the started intent targets HomeActivity with the clear-top flag, and the activity is finishing.